ResultRow still supports picking out a subset of columns in select, but every caller passes "*". The unused filtering puts null checks in set and add and a case-folded string search in the field lookup. Simplify the class so it always keeps every field, with no change in behaviour for callers.

Right now select stores a lowercase, comma-wrapped copy of the column list unless it is "*". The field lookup then returns null for any name the list does not include, and both set and add check for that null. All callers pass "*", so that branch never runs. It only costs a null check on each lookup, and it makes the code harder to read. The substring match against ",name," was also an odd way to do set membership.

I'm removing the selected field and the check in the lookup. The lookup then always returns a list, either an existing one or a new one, so set and add can use it without a guard. I'm keeping select's signature so callers compile unchanged, and it still clears names and values. I'll update its comment to say everyone selects all fields. A test should pin down two things: that set replaces earlier values and add appends, with names matched regardless of case, and that select("*") resets the row.